TaskManager only calls afterWork for tasks that show progress, so a quiet task never gets its completion step. A task that fails in its work is not treated as a failure, and the queue just goes on to the next one. What is wanted: afterWork runs for every task. The dialog hides after the last task. A task that throws stops the rest of the queue from running.

Right now, when a worker reaches DONE, propertyChange branches on isShowProgress(). Progress tasks hide the dialog if nothing follows and then get afterWork(). Quiet tasks only reset the cursor, so their afterWork never runs. Then executeNext() is called no matter how the work ended. Exceptions from work() stay inside the SwingWorker, so a broken task looks the same as one that succeeded. There is also an off-by-one in executeNext's cleanup. It uses `current - 1 > 0`, which skips clearing workers[0] and removing its listener.

I'll call get() on the finished worker to learn whether it threw. I'll print the stack trace and mark the task failed. Next, I hide the dialog when there is no next task or the task failed, and I reset the cursor for quiet tasks. Then I call afterWork() for every task. On failure I set workers to null instead of calling executeNext(). I'll fix the cleanup condition to `current > 0` and update the TomcatTask comment, which says super(true) causes afterWork to be called.

The tests need a Steps constructor that takes showProgress. One test mixes a shown and a quiet task and checks that both get after and that the dialog ends up hidden. The other uses a task that throws. It checks that this task's after still runs, that the following task never works, and that the dialog is hidden.